The chapter purchase tip on the reading screen can't be cleared when it is reused. Its chapter, price, "without asking" checkbox and batch offers carry over from the last chapter. A reused popup should be able to start blank, so a stale offer or choice never shows for a new chapter.

Right now ChapterBuyTipPopup only fills itself in. The buy tip data sets the chapter name and the price text, and setWmlInfo adds one row per batch offer into wmlGroup. Nothing empties these again. The new ChapterBuyPopup subclass wraps this popup and FullBookBuyPopup already has a reset, so the reading screen probably wants to keep one popup and clear it between chapters. I'll add a reset that nulls data, blanks chapterName and price, unchecks noTip, and removes all views from wmlGroup. I'm doing it in the base popup, not the subclass, because the fields and the holder live there.

One edge case: with data null, a buy click after reset must not act on the old chapter. I still need to check that the click handlers cope with null. A test should fill the popup, call reset, and assert that both texts are empty, the box is unchecked, and the offer group has no children.